In the charging map screen, setupLocationStyle configures the location marker's display mode with a bare number. Nobody can tell from the code which mode that is without checking the map SDK docs. The intended mode should be stated clearly, with behaviour left exactly as it is.

Today setupLocationStyle builds a MyLocationStyle and calls myLocationType(5). The comment beside it only says that this sets how the location blue dot is displayed, not which mode it is. The rest of the style hides the dot (showMyLocation(false)) and makes the circle stroke and fill fully transparent. So the mode mostly decides how the camera and rotation follow location updates. A literal 5 is fragile and hard to review, because a reader cannot tell whether it means rotate-without-centering or something else.

I'll use the SDK's own MyLocationStyle constant, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, rather than adding a local constant or a longer comment. The SDK name documents itself and stays tied to the library's definition. I still need to confirm in the SDK version we depend on that this constant's value is 5, so behaviour does not change. Nothing else needs editing. A quick manual check should confirm that the map does not re-centre on the user when a location update arrives.